The component class that wires the app's singletons (database, API service, preferences, post repository, scheduler provider and view-model factory) refers to Dagger's internal factory type by the bare name `Factory`. That short name is probably ambiguous with another `Factory` type visible in the same scope, so the anonymous providers may not build or may bind to the wrong type. The anonymous providers should always mean Dagger's own factory. The component should build cleanly, and every scoped dependency should still be created once and shared as before.

Inside the initialize logic, the component builds each singleton provider by wrapping an anonymous `Factory<T>` in `DoubleCheck.provider`. There are six of them: `AppDatabase`, `ApiService`, `Preferences`, `PostRepository`, `SchedulerProvider` and `ViewModelFactory`. Each `get()` either calls a module method through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, or constructs the object directly, as with `new AppSchedulerProvider()` and `new ViewModelFactory(getMapOfClassOfAndProviderOfViewModel())`. All six depend on the single import of `dagger.internal.Factory` for the meaning of `Factory`.

The trouble is that `Factory` is a very common simple name. This file also uses several `*ViewModelFactory` types and a `ViewModelFactory`, and it probably sees some other type called `Factory`. That could be a same-package class, a nested type, or something pulled in by another import. If so, the bare name either becomes ambiguous or resolves to a type that does not match what `DoubleCheck.provider` expects. I still need to check exactly which type collides, but the fix does not depend on the answer.

Java has no import aliasing, so I can't rename the import. Renaming the clashing type would spread the change into other files for something that is local to this one. The narrowest fix is to drop the `dagger.internal.Factory` import and write `dagger.internal.Factory<T>` in full at each anonymous-class site. Then the name can never be captured by whatever else is in scope. Other imports such as `DoubleCheck`, `InstanceFactory`, `MapBuilder` and `Preconditions` don't clash and can stay short. I need to search the rest of the file for any other bare `Factory` use, because once the import is gone it would either fail to resolve or silently pick up the other type. The anonymous `AndroidInjector.Factory`-style builders above the applicationProvider line also need a look, so I know which `Factory` they mean.

Behaviour should not change. Each provider keeps the same generic type, the same `get()` body and the same `DoubleCheck` wrapping, so scoping stays as it was. A test should first pin down that the component builds. It should also check that repeated lookups of `AppDatabase`, `ApiService`, `Preferences`, `PostRepository`, `SchedulerProvider` and `ViewModelFactory` return the same instance, and that a null from a module method still fails with the same message.